Some view bindings and color lookups in OrgTeamContactActivity and several sibling screens use raw integer resource IDs, such as 2131363972 for the pull-to-refresh frame and 2131100146 for the divider color. These break or point to the wrong resource whenever resource IDs are regenerated. They should refer to their resources by name, so the screens keep binding and coloring correctly across builds.

Right now OrgTeamContactActivity binds ptrFrame with @BindView(2131363972), and getDividerColor returns getColor(2131100146). Those numbers mean something only under the current generated R table. If resources are added or reordered, the values can shift and quietly bind the wrong view or load the wrong color. Because nothing fails at compile time, the bug would only appear at runtime. I'm replacing these two with R.id.ptr_frame and R.color.transparent. To do that, the class needs an import of la.xinghui.hailuo.R, since it does not import it yet. The other raw IDs here, like the header layout and recycler view bindings, stay as they are for now.

The same literals appear in other classes. 2131363972 is ptrFrame in HotContentFragment, ChooseFriendAndShareActivity, MyPointDetailActivity and ContactNewFriendActivity. 2131100146 is used by LectureMembersActivity and LectureMembersFragment, alongside other color literals. I'll convert those together so every use moves over at once. One check is worth running: a build should confirm that ptr_frame and transparent resolve to resources. The screen should then still find its refresh frame and draw transparent dividers.